Several ad view test classes (banner, splash, interstitial and others) each carry their own copy of the same anonymous listener. It writes every callback into a list of strings such as "present:99", "success" and "failed:xkxSdk timeOut:0". The copies are identical, so any change to the event format or to the listener interface means editing each test file by hand, and the copies can drift apart. The tests should share one event recorder. It should keep exactly the current strings and assertions, so that the suites stay short and consistent as more ad types get tests.

Each test class today holds two fields. One is a `List<String> events`. The other is an anonymous `AwoAdViewListener` whose five callbacks each append a string. `onAdPresent` writes "present:" plus the type, `onAdSuccess` writes "success", `onAdClick` writes "click" and `onAdDismissed` writes "dismissed". `onAdFailed` writes "failed:" plus the message, a colon and the type. The listener goes into every `showAdView` overload, and the list goes into `assertEquals` against `Arrays.asList(...)`. The list is also cleared between loop iterations and polled by helpers like `waitForEvent`. The same twenty-seven lines sit in the banner, splash, interstitial and XKX splash tests.

The cause is plain duplication: there is no shared test helper for recording listener callbacks. I want one class in the test sources, in the `com.mivanix.adsdk` package next to `TestServer`. It should be both the list and the listener, so each test keeps a single `events` field and passes that same object to `showAdView`. Extending `ArrayList<String>` and implementing `AwoAdViewListener` does this cheaply. `assertEquals(Arrays.asList(...), events)` keeps working because list equality is defined element by element across `List` implementations. `events.clear()` and `events.get(...)` in the wait helpers also stay valid without edits.

I could instead keep the list in each test and add a static factory that returns a listener writing into a given list. That still leaves two fields per class, and it invites passing the wrong list. I could also move the field into an abstract base test class. But these tests already differ in setup, Robolectric config and shadows, and tying them through inheritance for one field is heavier than a small reusable type. A combined list-and-listener keeps call sites almost untouched: `listener` simply becomes `events`.

The edge cases are in the exact strings. The assertions compare literal text such as "failed:xkxSdk timeOut:0" and "present:3", so the shared recorder must build each entry exactly as the copies do now. It must keep the same separators, the same order of message and type, and no extra entries. Callbacks may arrive from background threads in the SDK's network path while the test thread polls. The old `ArrayList` had the same exposure, so I keep behaviour the same and do not add synchronisation that could hide an ordering change. Whether that is sufficient probably deserves a later look.

Beyond adding the class, every test that copied the listener needs the same edit. I import the new type, drop the `AwoAdViewListener` import and replace the two fields with one. Then I swap `listener` for `events` in every `showAdView` call, including all eight overloads in the interstitial loop. Where `ArrayList` and `List` were only used for the field, those imports go. In the banner test I still need to check whether `List` and `ArrayList` are used elsewhere, for example by the `requests` helper, before removing them. Other test files outside these four may carry the same copy and should get the same treatment.

No production code changes, so the existing tests are themselves the check. Every assertion on event sequences, such as "present:99" then "success" for the own creative and a single timeout failure for the held reply, should pass unchanged. The shared recorder should produce exactly the strings the old anonymous listeners did.